Our model classes bind JSON keys through a custom JsonName annotation, which comes from two packages (json and app.json). We want these classes to map their keys through Gson's own annotation instead, so Gson can read and write them directly. Every key, such as number_of_revolutions for rpm, must stay the same.

Today ExerciseSettings and its sibling models tag each public field with JsonName from the json package. Other classes import it from app.json. Those annotations only mean something to whatever reads them, so Gson probably falls back to plain field names. That works for most fields here, because the name matches the key. It breaks the renamed ones: rpm is bound to number_of_revolutions, and elsewhere id is bound to _id and breakBetweenRounds to break. One option is an adapter that teaches Gson about JsonName. Swapping in SerializedName is simpler, since it is what Gson honours natively, and the key strings can move over one for one.

The job is mechanical. It touches every class that imports either JsonName package, including the Parcel-annotated ones, and each key string must be copied exactly. Once nothing imports them, the old annotation classes can probably go, but that still needs a look. A test should round-trip ExerciseSettings with Gson and confirm that number_of_revolutions fills rpm, and that writing the object emits that key rather than rpm.